The list handler for the add/edit task screens no longer fits the item-content classes it builds, so the goal-unit lists on the add and edit forms and the streaks widget list cannot be assembled. The edit form's unit-chip content (ItemsContentLambda) is now a composable function taking only the lazy item scope and index, and the widget item content now expects typed task records. The handler should work with these current forms, so that both forms again show one unit chip per entry in list order and the widget list shows its streak items.

The handler switches on a mode. Each branch casts the incoming receiver to the lazy list scope and the items to a list. Modes 0 and 1 call the scope's `t` with the list size, no key, a content-type object built from a default-key object and the list, and the item content wrapped in `a_2` with a fixed key and the tracked flag. Mode 2 calls `a` with the size, an ids object and the widget item content. The add and edit branches still construct the "Adding" block and item-content classes by their old names, and the edit ones are imported from the edit components package. The edit component classes have probably been renamed or reshaped since, so those names need checking against the current package.

The real mismatch is the shape of the content. ItemsContentLambda used to be a four-argument function that also took the composer and changed flags. It is now typed as `@Composable (LazyItemScope, Int) -> Unit`. A class typed that way cannot be called as a Function4, so I can't hand it to `a_2` as before. I'll import `LazyItemScope` and `Composable`. Then I'll take the content instance and, with `let`, wrap it in a composable lambda that calls it with the item scope and index. That lambda is what goes into `a_2`, so the compiler supplies the composer plumbing. I prefer this to turning the class back into a Function4 with explicit composer parameters, because every other caller would then need the lowered calling convention. For mode 0 I'll use the add-side content-type wrapper, null key and content classes that match the current add components, and wrap them the same way. I'll keep the `-632812321` key so the group identity stays as it was.

The edit content and its content-type helper now take a `List<String>`, so the items need an unchecked cast. That only holds if the edit view model really supplies unit names as strings, and I should confirm where the list comes from. Items still have no keys and stay identified by position. ItemsContentLambda indexes the items directly, and the lazy list only passes indices below the size it was given, so that part is consistent.

In mode 2 the widget item content now wants `List<TaskRecord>` for the holder rather than `List<*>`. The holder still isn't used for the count or ids, only passed through. This cast is unchecked too, and the caller should be checked to confirm it passes task records there.

A test should show that the add and edit forms render one chip per unit in list order. It should also check that deleting a chip on the edit form targets the right unit name through UnitDeleteAction, and that the widget list still gets its count and ids from the list. A plain build is the first check, since the old shapes fail to type-check.